The device-type instructions screen crashes when the server returns a successful response with no data. This happens both when tapping a product to open its manual and when a search comes back empty. A missing list should behave like an empty one: the manual tap does nothing, and the search shows the no-data view.

Two callbacks in this activity check `d.code == 200` and then call `d.data.size()` directly. In the product-manual callback, it then loops over `d.data.get(0).subPageList`. If the backend returns a 200 with `data` null, both callbacks throw a NullPointerException. The manual callback also throws when the first entry has a null `subPageList`. I treat null the same as empty in both places.

For the manual tap, I add null checks for `data` and for the first entry's `subPageList` to the existing guard. That keeps the documented behaviour: if no usable sub-page exists, nothing visible happens. For search, null `data` falls into the existing empty-result branch, which hides `rvSearch` and the history and shows `clSearchNoData`. Other handling is probably the same, but I haven't checked. Tests should cover a 200 response with null `data`, and an entry with a null `subPageList`, and confirm there's no crash and the right view state in each case.